The voice SDK's network service interface imports Retrofit types (Call, FieldMap, FormUrlEncoded, HeaderMap, POST) from a com.wellevia.retrofit2 package. The networking library probably uses standard Retrofit, so the config request neither builds nor runs. It should use the standard Retrofit types.

Today the service interface marks its config request with @FormUrlEncoded, @POST, @FieldMap and @HeaderMap and returns a Call, all from com.wellevia.retrofit2. The interface also uses @Timeout from com.one.networksdk.annotations. That library is probably built against plain retrofit2, and the service is likely created through ApiServiceManager. If so, annotations from another package are invisible to it: the request gets no method or form encoding, and the Call type does not match what it hands back. The fix is to import the same types from retrofit2 and leave the method signatures alone.

The caller in OneVoiceSDKAPIImpl builds a Callback<ApiResponse<VoiceSDKInfoConfig>> and receives Call and Response objects. Those types must come from the same package as this interface, so its imports move to retrofit2 as well. I still need to search for any other com.wellevia.retrofit2 imports. A test should check that the module compiles, and that the config request goes out as a form-encoded POST with the signed fields and headers, its callback receiving the parsed ApiResponse.